A few names in the ICC profile reading code read badly. The public header field `CmmId` breaks Java field naming, so callers and tests must write `header.CmmId`. Some locals and parameters are clumsy or misleading too, such as `readed`, `gotArr` and `iccDefaultProfileBytes`. These should be renamed to clear, conventional names so the code is easier to read and use, with no change in behavior.

In the binary struct reader, the long-reading method keeps the byte count from `stream.read` in a variable called `readed`. It returns false when that count is not equal to the buffer length. The primitive-array reader puts the field's value in `gotArr`, takes the component type, and fills each element through a one-element scratch array. Both names are awkward. I'll rename them to `count` and `array`. These are local variables, so the work stays inside this class. The comparison against `buffer.length`, the early `return false` paths, and the `IllegalArgumentException` built from `strings[0]` all stay exactly as they are.

The public field `IccHeader.CmmId` is a different case, because renaming it to `cmmId` touches every reader of it. Its own assignment in the header factory, `ICCProfileInfo.setCmmType(header.CmmId)`, and the assertion in `IccProfileTest` all have to move with it. Other uses probably exist elsewhere in the project, so I'll search before renaming. While I'm in `ICCProfileInfo.fromBytes`, I'll rename the parameter to `profileBytes`, since the method takes any profile and not only a default one. No logic changes. The existing test asserting `"lcms"` for `cmmId` should keep passing and is enough to confirm behavior is unchanged.